The signed-in user's id, name and avatar are still read from the old account helper in the user package (and a separate helper in the login package) across activities and fragments, such as the all-store screen, course-list fragments, medal wall and fire records. These call sites should read from the single current login-account source so that "is this me" checks and default user ids stay consistent.

MyAllStoreActivity builds its first tab, and its default tab, with CourseCollectMainFragment.newInstance(UserManager.getUserId()). It imports UserManager and AccountPrefs from com.netease.vopen.user.account. Other screens use UserManager.getUserId() in the same way, to decide isSelf or isMyCreate or to fill in a default id. The account classes are probably being consolidated. The login user data is now under com.netease.vopen.feature.login.account.LoginUserInfo, and AccountPrefs is under com.netease.vopen.storage.prefs. So I replace the imports and call LoginUserInfo.getUserId(). Where avatar and name are needed, as in TimeLineBaseView, I use LoginUserInfo.getAvatar() and getUserName(). I do not wrap the old class or change the logic. That keeps each file a mechanical swap.

Behaviour should stay the same. The tab still uses the signed-in user's id, not the userId extra read in onCreate. I keep that comment and update its wording. OtherCourseCollectStoreActivity and MedalWallActivity still call equals on userId, so those spots still need a non-null id. It is worth checking that LoginUserInfo.getUserId() returns the same value as before when nobody is signed in. A test should check that the own-list title, isSelf and the default userId put into the request map are unchanged for the signed-in user and for another user.